File upload from the web view fails in several ways. On Android 7 and later, choosing the camera fails because the photo target is handed to the camera app as a plain file uri. Some camera apps return an empty result intent, and then the page gets nothing even though a photo was taken. With multiple selection, only one file comes back even when the user picks several. When no app can handle the chooser, the page's callback is never answered and its upload stays stuck. Each of these cases should give the page the right answer.

Today startChooser keeps the callback and params, resets cameraImagePath, builds the capture intents, and calls launchChooser. createImageCaptureIntent makes an app-upload-photos folder under the public DCIM directory, names a file after the current milliseconds, and puts Uri.fromFile of it into EXTRA_OUTPUT. Since Android 7, passing a file uri to another app throws FileUriExposedException, so the camera path breaks before the camera even opens. The fix is to have the camera write into a MediaStore entry: insert ContentValues with a millisecond title into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep the returned content uri as cameraImageUri. That uri goes into EXTRA_OUTPUT and is also what the page gets back. It also removes the need for the Environment and File handling. I prefer this to adding a FileProvider, because it needs no provider declaration and the photo ends up in the gallery as before.

The fallback in parseResult only fires when intent is null. Some cameras return a non-null intent with no data, and in that case the photo was taken but the page gets null. I'll make the condition depend only on data being null, the result being RESULT_OK, and a camera uri existing. A cancelled camera still gives null, because the result code is checked.

For multiple selection, parseResult only wraps getData in a one-element array. Pickers that return several items put them in ClipData, so the extra picks are lost. I'll read intent.getClipData() only when the intent is non-null and the result is OK, and build a Uri[] from its items. If there is no clip, the existing single-uri wrap and the null-instead-of-empty behaviour stay as they are. A camera shot in multiple mode returns an empty intent, so clip is null there and the camera uri is used.

When no activity is found, launchChooser shows the toast but leaves filePathCallback set and never calls it. The page waits forever, and because of the guard at the top of startChooser this handler ignores any later attempt. I'll answer through the usual path by calling onActivityResult(requestCode, RESULT_CANCELED, null), so the page gets null the same way it does on a cancel. launchChooser and startChooser will then return a boolean: false means the callback is already answered and the handler is finished. The early return for a busy handler returns true, since its chooser is still open. Callers of startChooser probably keep a handler per chooser and should drop it on false; they still need a look. The other UploadHandler, with openFileChooser and mCameraFilePath, has the same flaws and should get the same treatment so the two stay in step.

For order of calls, the cameraImageUri reset still happens before buildChooserIntents, which sets it again, so a uri from an earlier chooser can't leak into a new one. If several capture intents were built, the last one wins, as the comment already says.

Tests should check four things. The capture intent's EXTRA_OUTPUT has the content scheme. A RESULT_OK result with an empty Intent returns exactly that uri to the callback. With checkActivities turned on so nothing resolves, opening a chooser answers the callback with null exactly once. A multiple-selection result carrying ClipData with two uris returns both, in order, as a Uri[].